Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand. It starts an AppServer, calls AppTest.reset() and stops the server afterwards. The copies are easy to get slightly wrong or forget. Each test should get a fresh, running stub server and a reset app state, with cleanup guaranteed, from one shared declaration.

Right now each test class, such as AccountTest, holds a `lateinit var server: AppServer`. Its @Before starts the server with `AppServer().start()` and calls `AppTest.reset()`, and its @After calls `AppTest.stop(server)`. Some classes, like AccountTest, StartTest and SeckillTest, also need their own @Before work after that: signing in, clearing the agreement status, or offsetting the server clock. I want a JUnit rule, `AppTest.ServerRule()`, declared with `@get:Rule`, that owns the server's start, reset and stop. A rule is cleaner than a shared base class because it composes with `@RunWith(RobolectricTestRunner::class)` and keeps classes free to extend nothing.

The subtle point is ordering. Tests read `app.server` in a property initializer, so the rule probably has to construct its AppServer eagerly and only start it and reset state when the rule applies. The remaining @Before methods use `server`, so they must run after the rule has started it. Because a JUnit rule wraps the @Before and @After methods, that holds. The imports of After, Before and AppServer then become unused wherever nothing else needs them. The existing tests are to keep passing unchanged, which is what this should pin down.